The one-key login switch check and the login request helpers are private to a single file, so the SMS and password login screens cannot share them or the last typed phone number. Both screens should use one check and one failure handler, and the switch should come from the backend's common config.

Today `isOneKeyLoginEnabled` is a private `FlowCollector<Unit>` extension. It calls `httpCall2` typed with the whole `BaseResponseV2<CommonConfig>` envelope, emits only when the call succeeds and the switch is on, and otherwise throws with `v.msg`. `httpCall2`'s type argument is probably meant to be the payload type. So I pass `CommonConfig?` and make the response `BaseResponseV2<CommonConfig?>`, since the config can come back empty. I bind `isOneKeyLoginEnabledResp` on `ApiService` to `getCommonConfig()`, because the switch is just one field of the common config. I make the check `internal` so that a shared `LoginViewModel` can wrap it in a `flow` and hold `currInputPhone` for both fragments.

A shared ViewModel fits better than copying the check into each fragment. Alongside this, `sendSms` becomes `internal` and returns `BaseResponseV2<Unit?>`, and it uses `ServiceManager.retrofit`. The failure toast moves onto `BaseCompatFragment<*>`, so any login fragment can get it through `loginErrorHandler`. Tests should pin that the flow emits once when the switch is on. They should also pin that it fails with the server message when the call fails or the switch is off, and that a null config does not emit.